Each flipped-axis output (the image, Flash and SVG ones) repeats the same text preamble: flush, resolve the text paint, skip transparent text, look up the font, build the y-flipped transform. SVG even builds its matrix by hand. The shared steps should live in one place so that output types cannot drift apart.

In FlashOutput, drawText currently flushes, resolves the paint from the TextStyle, returns early if it is transparent, finds the font with its backup fonts and size, and then fills the glyph outline transformed by textTransform. ImageOutput does the same prologue. SVGOutput repeats it and writes the flipped matrix terms itself instead of calling textTransform. I want the base class FlippedOutput to own the five-argument drawText. It does the flush, the transparency check, the font lookup and the flipped AffineTransform. It then calls an abstract drawText(str, Font, AffineTransform, Paint), so subclasses only render.

Once that is in place, FlashOutput's drawText shrinks to the fill of the transformed outline. It needs an AffineTransform import, and textTransform goes away. SVGOutput should read the matrix from the transform and the size from the font, not from the style. A test should check that transparent text still emits nothing. It should also check that the SVG matrix and font-size stay as before for a skewed matrix.